When loading the next page of comments fails, the list should show the "服务繁忙，请稍后再试" toast and stay usable. Scrolling to the bottom again should retry that same page. Today this failure path is not covered, so a lost page or a stuck list would go unnoticed.

The comment list test already pages through comments. After the first page it waits for 20 items, checks that item 0 reads "第21条", then scrolls to the bottom and expects 21 items. Nothing checks what happens when a next-page request to /API/Spirit/GetInteractArticleComments fails. I want the test to use TestBackend.BACKEND.failNext on that path just before the bottom scroll, then wait for ShadowToast to report "服务繁忙，请稍后再试".

The edge case is retrying. A failed load must not leave the list marked as "loading" or "no more pages". If it does, the following scroll silently loads nothing. So after the toast I scroll back up by 100 and then down to the bottom again, and the existing wait for 21 items should then pass. The upward scroll probably matters because the scroll listener may only fire on a new arrival at the end. The paging code itself probably needs its error handling checked so it clears the in-flight state. The think-fragment test gets the same treatment for its first home-articles request: the failure should cause a fresh request.